Several of the app's web page activities, this one included, call the Android support library through short, unclear names such as `g.b`, `g.a`, `c.a`, `c.checkSelfPermission` and builder methods like `a`, `b` and `d`. These do not read as the library's public API, and the code probably does not build against it. As a result, the refresh spinner, the "No Internet connection" dialog and the location-permission prompt are hard to maintain and may not work at all. These calls should use the support library's documented API. The loading indicator, error dialog and location prompt should behave as intended.

Right now the activity drives three pieces of UI through support-library calls with unclear names. `animateRefresh` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished path calls `g.a(refreshItem)`. The error path builds an `android.support.v7.app.c.a`, calls `a` and `b` with the title and message strings, calls `a` and `b` again with "Retry" and "Cancel" plus listeners, and gets an `android.support.v7.app.c` from `d()`. The geolocation check uses `android.support.v4.content.c.checkSelfPermission`. The rationale dialog chains `.b(message).a(listener).b(listener).a(cancelListener).d().show()`.

None of these names matches a documented support-library class or method, so I can't count on them resolving. The overloads are also ambiguous to read. The same `a` sets a title in one place, a positive button in another, and a cancel listener in a third. I'm mapping each call to its public equivalent by what it is evidently meant to do. The spinner calls become `MenuItemCompat.setActionView`, and the dialog code moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission checks become `ContextCompat.checkSelfPermission`. Starting the spinner means setting the action view to `R.layout.refresh_progress`, and stopping it means passing `null`. The bare `null` only fits the `View` overload, so that call is unambiguous. I still need to confirm that `refresh_progress` exists as a layout resource.

The rationale dialog is the one place where the mapping isn't a straight rename. The old chain passes the listener to a button setter without any label, and the public `setPositiveButton` and `setNegativeButton` require text. I'll use `android.R.string.ok` and `android.R.string.cancel`. These are framework strings, so no new resources are needed. The same listener stays on both buttons as before, and the cancel listener still covers dismissal by back press.

The same pattern appears in `Custompage955629`, `Custompage968866` and `Html136784`, and probably in more activities. Each one needs the identical mapping, so the project should be searched for any remaining `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c` references. `Html136784` assigns the builder's result to a plain `AlertDialog`. I need to check which `AlertDialog` it imports so that the `create()` result type matches.

Testing should first confirm that the project compiles against the support library. On a device, the spinner should appear in the refresh item while a page loads and disappear when it finishes. With the network off, the error dialog should show the "No Internet connection" title, the message, and working Retry and Cancel buttons, and only while the activity is resumed and not finishing. The geolocation path should grant immediately when both fine and coarse permissions are held. Otherwise the rationale dialog should show OK and Cancel, and backing out of it should trigger the cancel listener.